In the test helper `Start`, the loop that drains started activities resolves each started intent twice through the package manager: once for a null check and once to read the activity info. The lookup should run once per intent, so the code is clearer and does no redundant work.

The loop over `getNextStartedActivity()` in `Start` builds `info` with a ternary. It calls `app().getPackageManager().resolveActivity(started, 0)`, compares the result to null, and then calls `resolveActivity` again on the same intent to read `activityInfo`. The second call is wasted work. It also assumes the two lookups agree, and that is probably true but nothing guarantees it. The expression is hard to read as well.

I plan to store the result in a local `ResolveInfo resolved`, check it for null, and take `activityInfo` from it. That means importing `android.content.pm.ResolveInfo`. I prefer an explicit local over a helper or an Optional, because the change stays small and the existing check `info == null || !info.packageName.equals(...)` keeps the same meaning. When the intent doesn't resolve, or it resolves to another package, the loop still continues. No other code depends on this change. The existing tests that start activities through this helper should keep passing without any changes.